The alarms panel has two problems. Reloading the alarm table runs on a background thread, so the table can show inconsistent rows or throw errors while Swing paints it. The "disable for a time" menu can also fail when the event source isn't the expected menu item. Both should work reliably.

The reload in AlarmsMainPanel sets _reloadingTable and then calls CompletableFuture.runAsync. That clears records and refills them from getAlarmBean(Shared.model.modelAlarms.getAlarmsList()) on a pool thread. records backs the table the EDT is painting, so mutating it there races with rendering. The fix is to run the reload through SwingUtilities.invokeLater, which keeps every mutation on the EDT. A SwingWorker would keep the fetch off the EDT, but the fetch and the update are tangled inside one try block, and the list is probably small. With CompletableFuture no longer used, its import goes. I still need to check that _reloadingTable is reset in that block, and that no caller expects the reload to run asynchronously.

The disable listener switches on ((FlatMenuItem) evt.getSource()).getText(). It throws a ClassCastException if the event comes from anything other than a FlatMenuItem, such as a wrapper or a programmatic action. Switching on the label text the listener already has in scope, text, avoids the cast. I need to confirm text is effectively final and matches labels like "1 min". A test should fire each duration option and check the computed timeToDisable. It should also reload the table from a non-EDT caller and verify that records changes only on the EDT.